The traffic restriction screen no longer builds against the libraries and helpers the rest of the vehicle module uses. Its event posting, colour lookups, date pickers, date helper and current-user lookup all point at names that no longer match. The location ids it submits are also fragile: each one is worked out by subtracting a fixed large number from a checkbox's resource id, so any resource change silently sends wrong locations. The screen should compile, keep its current behaviour, and always send the plain location number (1, 2 or 3) the user ticked.

Right now the screen posts its result through MessageBus, reads colours through ColorUtils, builds both date dialogs with a DatePickerBuilder using setFieldsShown, setDateRange, setTitle and setHeaderColor, imports DateUtils from a utils package, and reads permissions through HelpApplication.instance.getUser(). The sibling activities I'm updating in the same pass are moving to greenrobot's EventBus, ContextCompat, the bigkoo pickerview TimePickerBuilder, util.DateUtils and getUserBean(). This file has to follow the same names or it won't compile alongside them.

The bigger problem is how locations are encoded. populateAddressOptions gives the three checkboxes the resource ids R.id.checked, R.id.chip and R.id.chip1, and onSubmit turns a checked box back into a location id by computing checkBox.getId() - 2131296423. That only yields 1, 2 and 3 if those three resource ids happen to sit at exactly that base and in that order. Any added resource, library update or reordering moves them, and the server then receives wrong location numbers with no error anywhere. The comment in populateAddressOptions already warns that the id set there is what gets sent, so the coupling is known but brittle.

I could keep the resource ids and map them to location numbers through a lookup, or stash the number in the view's tag. The simplest fix that matches the existing comment is to give the checkboxes ids 1, 2 and 3 directly and have onSubmit send String.valueOf(checkBox.getId()) unchanged. The value sent then is exactly the id assigned, with no hidden constant. Plain small integers are unlikely to clash with generated resource ids, though I should probably confirm nothing else in the layout calls findViewById with those values.

For the pickers, the calls map one-to-one: setType takes the same boolean array so only year, month and day show, setRangDate takes today and the chosen end time for the start picker and the start time with null for the end picker, setTitleText carries the same titles, and setTitleBgColor replaces the header colour. Title, cancel and submit colours stay white, the header stays btn_blue, and the callbacks still go to updateStartTime and updateEndTime. I still need to check that the pickerview listener's lambda shape (date, view) fits those two methods, and how the library treats a null end bound — I expect it to leave the range open, but that needs confirming.

Event ordering must not change: the message is still posted before finish() so subscribers receive it while the activity is alive, and EventBus.getDefault().post keeps that synchronous behaviour for default subscribers. The permission read stays inside its try block, so if getUserBean() throws, the address options just don't get populated the same way as before.

A test should tick each visible address checkbox and assert that the submitted ids are exactly "1", "2" and "3" for the matching rows, including combinations and the case where only some rows are visible. It should also check that each picker shows only date fields, that the start picker cannot go before today or past the chosen end, and that the refresh event reaches a subscriber before the activity finishes.